The parking list adapter and its marker click listener call the Google Maps classes through short, unclear method names (a(), b(), loc.a, loc.b). They probably do not build against the Maps library we depend on, and nobody can tell from reading them what they do. The listener also reaches into the adapter's inherited context field directly. I want this code to use the library's public, readable API, with the map behaving as intended: cleared on selection, a geodesic route line, my-location when permission is granted, and a tap on a marker's info window opening directions.

Right now ParkingCursorAdapter calls map.a() both to clear the map in clearMap and before drawing the selected parking spot. It calls map.a(true) when ACCESS_FINE_LOCATION is granted, map.a(latLng-update) to move the camera, and map.a(listener) to register MarkerClickListener. The same overloaded "a" covers four different meanings, and PolylineOptions and MarkerOptions are built with a/b as well. From context each call is clear enough. a(true) on PolylineOptions is geodesic, a(latlng) is add, and on MarkerOptions a(name), b(note) and a(latLng) are title, snippet and position. MarkerClickListener implements com.google.android.gms.maps.e with a method a(Marker) and reads loc.a and loc.b. Its body builds a directions URL from the marker, so it is an info-window click handler using latitude and longitude.

I map each call to the named API: clear, geodesic, add, setMyLocationEnabled, moveCamera, title/snippet/position, and setOnInfoWindowClickListener, with the listener implementing GoogleMap.OnInfoWindowClickListener.onInfoWindowClick. The camera call should stay a move and not an animate, because this is a repositioning on selection and moveCamera keeps its instant behaviour. Registration has to be the info-window listener and not a marker-click listener, because the handler is an info-window click handler. setOnCameraChangeListener is already named properly and stays as it is.

MarkerClickListener reads parkingAdapter.mContext. That field is protected on CursorAdapter, and another class in our package probably cannot reach it. So I give the adapter a package-private getContext() that returns mContext, and the listener calls that. Other request code is also being moved onto standard libraries, with org.json replacing a custom writer. A test should check that selecting an item clears the map, adds one marker carrying the name, note and position, and that clicking its info window fires an ACTION_VIEW intent whose URL contains that latitude and longitude.